The networking layer's names say the wrong thing. The main JSON request method on the HTTP client is called as if it always sends a POST, but the HTTP method actually comes from the endpoint template. Its second argument is labelled an auth header, yet every caller passes the serialized JSON request body. Similar mislabels run through the access-token, stream-fetch and timing code. Anyone reading the ad, feed, category or area calls is misled about what is sent. The names should match the real behaviour, and nothing about requests should change.

Today the client's ad, feed, categories and areas methods each build a JSONObject and call getHttpClient().postJson with an endpoint template and json.toString(). If that throws UnauthorizedException, the method calls authenticate and repeats the same call. In NetworkRequester, postJson declares its second parameter as authHeader and hands it to HttpRequests.fetchJsonFor. There it becomes the post string, and the method is taken from the template through getMethod. So the value is really a request body, and "post" promises a verb the code does not enforce.

I'm renaming the method to a verb-neutral request name and calling the parameter body. The same goes for fetchStream's authorization argument, RequestTimer's label field, and fetchHttpResponse's params. requestAccessToken's loosely named domain, url and authHeader become tokenUrl, appId and appSecret, and the HttpRequests helper behind it gets a token-specific name. I considered keeping postJson as a deprecated alias that forwards to the new name. That would leave the misleading name in use, and these methods look internal, so a straight rename is cleaner.

In this client every call site has two calls: the first attempt and the retry after re-authentication. Both must be updated, or the catch branch still points at a method that no longer exists. The areas request wraps its arguments over two lines and needs the same care. Behaviour must not change. The same template and the same body string reach fetchJsonFor, and the cache key in fetchStream still joins the url with the same value, so cached entries keep their keys. Other callers of postJson probably exist elsewhere in the project and still need a look before the old name goes away.

A test should check that each of the four client calls sends its JSON body unchanged to fetchJsonFor. It should also check that the method used is the one the template carries, not an assumed POST. The retry path needs covering too: after an UnauthorizedException, the second request should use the refreshed token and the same body. A cache lookup keyed on url plus body should behave as it did before.